The login screen's tests leave two cases unchecked. A web page's login call opens the screen with a callback as its route parameter and a request code, and after a successful login that callback should be told and the screen should finish with RESULT_OK. Also, a change-phone dialog shown without a close listener should still close on its close button. Both need tests so they cannot quietly break.

When a web page starts a login through the bridge, the route carries an ICallback as its parameter together with a request code. The caller expects two things from ACLoginHomeActivity: the callback's onSuccess fires, and the activity finishes with RESULT_OK so the page answers "ok". Nothing checks that both happen together, so one could be dropped without anyone noticing. I'll set this up the way a web caller does, with ACRouter.INSTANCE.setRequestCode(7).setParam(...) and an anonymous ICallback. It records the call in a one-element boolean array, because the anonymous class can only capture an effectively final variable. Then I type a known phone and password, click ac_login, wait until the activity is finishing, and assert both the flag and shadowOf(a).getResultCode(). Opening the screen before setting the route mirrors the existing open() pattern, though the ordering probably deserves a second look.

For ChangePhoneDialog, the existing flow always shows it with a close listener, so the path where no listener is set never runs. If the close handler calls the listener without a null check, it would crash. I'll build a plain ChangePhoneDialog on the same activity, show it, click change_phone_dialog_close, and assert it is no longer showing. This goes inside the existing test before the real dialog is closed, so the activity is still alive and the later isFinishing wait is unaffected.